The plan change screens don't agree on how they ask whether the Material 3 plan change flag is on. Some read it as a property on the feature flag object. Others pass that object into a separate helper. The flag check is being unified into one call form on the feature flag object, and the household income confirmation screen still uses the old property form. It needs to match so it keeps compiling and keeps choosing between the Compose and legacy layouts the same way as the other plan change screens.

In ConfirmHouseholdIncomeFragment, `featureFlagEnabled.isMaterialR3PlanChangeEnabled` is read as a plain property in four places. In `onCreateView` it picks the ComposeView root or the legacy layout. It gates `initDialogDestinationObserver`, so Compose dialogs aren't shown twice, and it gates filling the legacy description, checkbox text and view switcher from `savedPlan`. In `onViewCreated` it gates `initListeners` and `configureAppBarLiftOnScroll`.

The other plan change screens are moving to a single call form on the flag object, `featureFlagEnabled.isMaterialR3PlanChangeEnabled()`. ChooseDeviceCountFragment and ShippingFragment drop their `isMaterialR3PlanChangeEnabled(featureFlagEnabled)` helper calls, and the view models drop the property reads. Once the property form is gone, this fragment no longer compiles. The fix is to call the same function at each of the four sites. I won't keep a local cached property or a separate helper, because that brings back the inconsistency being removed.

The risk is that these checks must agree for the whole view lifecycle. `onCreateView` returns a ComposeView only when the flag is on, and the later branches assume the matching layout. Under the function form the flag is probably evaluated on every call rather than read from a stored value. If it can change while a view is alive, the legacy branch could call `findViewById` on a Compose root, or dialogs could show twice. Whether the flag stays stable within one view lifecycle still needs a look.

Other callers of the old property or helper across the project must also be updated. A test should pin down both states. With the flag on, the root is a ComposeView and no legacy dialog observer or listeners are registered. With it off, the legacy texts are filled from the saved plan and the listeners are wired.